On the full-screen photo screen, backing out of the camera just reopens the camera. With back disabled on this screen, the user is stuck until they take and accept a photo. Cancelling the camera should close the screen without a photo.

Today onActivityResult in ImageFullScreen treats request 101 with RESULT_OK as a capture and compresses the image at getImagePath(). Every other result falls into the else branch, which builds a fresh ACTION_IMAGE_CAPTURE intent and opens the camera again. onBackPressed does nothing, so only the OK and cancel buttons close this screen. A cancel from the camera therefore loops forever. The fix is a separate branch for request 101 with RESULT_CANCELED that calls finish(). Failures and other codes still reopen the camera as before. I keep back disabled, so the OK flow stays as it is, but I update its doc comment to say the screen also closes when the camera is backed out of.

The same loop exists in PMImageFullScrren, so that file gets the matching RESULT_CANCELED branch and an updated comment. Callers of this screen will now get a result with no photo and probably need checking. A test should confirm that a cancelled capture finishes the activity without reopening the camera, and that a non-cancel failure still relaunches it.